Choosing the exit item in the app's menu should bring up a confirmation dialog that reads "離開程式". Its confirm and cancel buttons must be visible and laid out fully: each needs a non-zero height and enough width for its whole label. A user who cannot see or reach those buttons has no way to exit or to back out.

The menu tests open items through openFromMenu and check which screen appears. Nothing covers the exit item, MENU_I14, which opens a dialog and not a fragment. A dialog can build with its buttons present yet give them no room, for example a layout that lets the message crowd them out, or a button of zero height. A test that only looks for the text would miss that. So I take the dialog from ShadowDialog.getLatestDialog, check with FunctionTestHost.shows that the decor view contains "離開程式", and then look up IdRes.dialog_button_confirm and dialog_button_cancel.

For each button I require a height above zero and a width at least as large as what its paint measures for its text. That means the label is not clipped. It uses the real measured text, not a fixed pixel number. This relies on the dialog having been laid out under Robolectric. If the dimensions come back as zero, the layout pass in FunctionTestHost or in the test setup still needs a look.